Sharing a contact from a contacts app to the QR code screen fails. The SMS, plain mail and clipboard targets fail the same way. Contacts apps hand over the vCard as a content stream, but these screens only try to open it as a file path. They should read a card shared either way. Cards from files inside the app's own data must still be refused.

The QR code also needs to drop the whole embedded photo. Today a folded photo spills its continuation lines into the code.

Right now QrCodeActivity turns the shared URI into a File through resolveSharedFile and reads it with a FileReader. A content:// URI from a contacts app has no usable file path, so the read fails. The fix is to check the scheme. If it equals ContentResolver.SCHEME_CONTENT, I open the stream through getContentResolver().openInputStream. For any other scheme I keep going through resolveSharedFile, which refuses paths under the app's data directory, and open a FileInputStream on the result. Both streams feed one BufferedReader over an InputStreamReader, so the rest of the loop stays as it is. I won't copy the content to a temp file first, because reading it directly is simpler.

The photo filter currently drops only the line that contains "PHOTO;ENCODING=BASE64;TYPE=JPEG:". The base64 data is usually folded onto following lines that start with a space or a tab, and those pass straight into the QR text. I'll keep a flag that stays set while lines keep starting with whitespace after the photo line, and clear it at the next unfolded line.

SmsShareActivity, PlainMailShareActivity and ClipboardShareActivity get the same stream choice. The mail and clipboard screens currently build a File straight from the URI path, so they also need their own resolveSharedFile.

Tests should cover three things. Each target reads a content URI. Mail and clipboard refuse a file in the app's files directory. The QR text keeps the lines that follow a folded photo but none of the photo's data.